DispatchFunction leans on two helper classes whose short names say nothing: one holds the shared lock and listener list, the other has a throwing call. Readers must open each class to follow a case. Both need descriptive names, applied consistently everywhere, with no change in behaviour.

Case 22 synchronizes on kl3.c and reads the listener list from kl3.i. It takes the size once, so listeners appended during the loop are not called in that pass. Case 28 returns Unit for a null argument; otherwise it calls dp3.c() and returns null. Neither kl3 nor dp3 tells a reader what it is. So I rename kl3 to GlobalSnapshotState, since it holds the global lock and listener list, and dp3 to CastThrowHelper. I also update the case 28 comment that mentions dp3.c. Only the names change: the fields c and i and the method c stay as they are, and so do the lock, the loop and the null check.

Each class is renamed at its declaration, so every reference to it has to follow. PdfWalletTask calls dp3.c() in two places, and other call sites probably exist that still need a search. Keeping the old names as aliases would only leave two spellings in circulation. A test should confirm that case 22 still invokes each listener with the argument and skips listeners added during the pass. It should also confirm that case 28 still returns Unit for null and null otherwise.